The chat screen's helper functions are named like classes. Calls such as StartStreaming(), ReloadChatStream(), UpdateAttachmentAdapters() and RefreshSendButtonCoroutine(...) in the chat fragment read as constructor calls, which breaks Kotlin naming conventions. They are also easy to confuse with the real helper classes that are run through .execute(). I want every plain or extension function in this area to use lowerCamelCase, with all call sites updated. Behaviour must not change. The point is to make it clear at each call whether we are calling a function or building an object, and to stop style warnings from hiding real ones.

ChatFragment is wired to a group of suspend and extension functions in the same package. The answer listener launches StartStreaming on Main in onStart, StreamResponseCoroutine on IO in onSuccess, ReloadChatStream in onError, and LoadChatMessagesCoroutine in onCancel. The image-result callback starts ProcessImageCoroutine. The attachment paths call UpdateAttachmentAdapters, RefreshSendButtonCoroutine and ShowSendButtonSafelyCoroutine, and the answer-request code calls MarkMessageCompleted. All of these are ordinary functions, but their capitalised names make them look like types. Right beside them sit ShowProgressHideSendCoroutine, ShowMaxImageCountErrorCoroutine, ShowProgressAndHideSendButtonCoroutine and ShowPdfMaxCountErrorCoroutine, which are constructed and then run with .execute(). Those are classes, so their names are correct. The trouble is that a reader can't tell the two kinds apart without jumping to each declaration.

My plan is a pure rename to lowerCamelCase, applied to each declaration and every caller. A rename like this can't be partial. Kotlin resolves these calls by exact name, so every declaring file and every call site has to move together or the module won't compile. That includes the callers in the other fragment helpers. ProcessImageCoroutine calls RestoreSendButtonSafelyCoroutine, ShowMaxFileCountExceededToast, ShowSendButtonCoroutine, ShowTotalFileSizeExceededMessage and ShowSendButtonSafelyCoroutine. ReloadChatStream calls ReloadChatHistory and ScrollAfterReload. StreamResponseCoroutine calls LoadChatHistoryTask. I'll also fix the comment in ScrollAfterReload that mentions ReloadChatStream by name, so it doesn't point at a name that no longer exists. The classes used with .execute() keep their names, since they already follow the convention for types.

One trap needs care. StreamResponseCoroutine finishes by calling ScrollToLatestMessage, and ChatFragment already calls a scrollToLatestMessage() in the code that requests an AI answer. Lowercasing the extension would give it the same name. If that existing function is a member of the fragment, which seems likely, Kotlin prefers the member over an extension with the same signature. The extension would then be shadowed without any error, and the post-history scroll would quietly run different code. So I'm naming that helper scrollAfterHistoryLoad instead, which also matches its sibling scrollAfterReload. I should also check that none of the other new lowercase names, such as reloadChatHistory, loadChatHistoryTask or startStreaming, clash with an existing member of ChatFragment. A clash there would cause the same silent swap.

I'm deliberately leaving some nearby oddities alone. ProcessImageCoroutine takes the same fragment twice, as fragment and chatFragment, and some helpers are top-level functions that take the fragment as a parameter while others are extensions. Changing either shape would alter signatures and go beyond a rename. The dispatcher choices also stay exactly as they are: each call is still launched or wrapped on the same Main or IO context as before.

Runtime behaviour should be unchanged, so there is little new to assert. What matters most is that the project builds cleanly, including callers in files I haven't opened yet. A project-wide search for each old name should come back empty. Since these functions are internal or package-level, I don't expect callers outside the module, but the search will confirm that.

For tests, the useful thing to lock down is the one spot where the rename could change behaviour: after a successful answer, the stream-response path should load history, set isTheMessageCompleted to true and isStreamContinue to false, then run its own scroll step rather than the fragment's scrollToLatestMessage. Beyond that, I'd keep or add a check that the error and cancel paths still set isAnswerEnded to true and requestCall to null and reload the chat. If the project runs a Kotlin style check, its function-naming rule would keep capitalised functions from coming back.